When a payment method is deleted from the saved-methods list, the per-row state of the rows after it misbehaves: visibility or animation state from a removed row carries over to its neighbour. Each row's state should stay with its own payment method when the list changes.

In PaymentMethodSections, each saved method is rendered inside a plain forEach over list. Every row remembers state, for example visible via remember(list2, method), and probably animation state further down. Without a key, Compose identifies these remembered slots by their position in the loop. When a method is removed, or the list is reordered, row N's slots get reused for whatever method now sits at index N. That is how a pending deletion's state can leak into the next method.

The fix is to wrap each iteration's body in key(method.id), so remembered state follows the method's identity and not its index. This needs the androidx.compose.runtime.key import. Moving the loop to a LazyColumn with keys would also work, but this section is a plain column inside a larger layout, so key is the smaller change. It assumes method.id is unique within list; duplicate ids would make Compose tell those rows apart by their order again. A UI test should delete a middle method and check that the following row stays visible and keeps its own state.